When a generated UID must be exactly 13 characters long, the mapper returns the current time in milliseconds with no counter. Two requests in the same millisecond therefore get the same UID, and different original values can map to one identifier. Every 13-character UID should be distinct, including under rapid or concurrent calls and across mapper instances.

At length 13 the code returns Long.toString(System.currentTimeMillis()), and a comment admits that calls within the same millisecond collide. Other lengths append digits from nextCounter, but at 13 there is no room for a counter. I'll keep a static lastMillis and hand out the larger of the current time and lastMillis + 1. Values stay 13 digits and look like timestamps, and they move ahead of the clock only during bursts, then drift back. Taking the current time as-is and retrying would mean spinning until the clock moves. The field has to be static and the method static synchronized, so that all instances share one sequence, the same way counter is already static.

That exposes an existing flaw. nextCounter is an instance-synchronized method that mutates a static counter, so two mappers can race on it. I'll make it static synchronized too. clearMappings resets counter, so the reset needs to lock UidMapper.class. TemporaryUIDMapper has the same pattern and needs the same fix. A test should call the 13-length path many times in a tight loop, and from several threads and instances, then assert all results are unique, 13 digits long and strictly increasing.